A forced popup with higher priority is supposed to interrupt the popup on screen, but in practice it never does. When a popup is shown through the second display path and the coroutine scope has not been created yet, its lifecycle cleanup is silently skipped. If dismissing fails during a reset, the manager keeps its stale state and logs nothing. I want interruption to work reliably, cleanup always registered, and reset to leave the manager clean even when dismissal throws.

When a forced popup arrives and something is already showing, the code looks up the current popup's PopupInfo by searching `queue` for a matching key. The popup being shown has probably already been taken out of the queue, so the lookup likely returns null and the priority comparison never runs. A forced popup then never dismisses the current one. I don't want to keep the shown info in the queue, because that would disturb ordering and `tryShowNext`. Instead I'll remember the info next to `currentPopup` in both places where a popup becomes current. I'll hold it through a `WeakReference`, in line with the existing rule that the lifecycle observer holds popups weakly, so the manager does not keep a finished popup alive. When I read it back, I'll require `it.popup === current` by identity. A stale entry left over from an earlier popup, which reset does not clear, then can't match a different popup that happens to share the key.

In the second show path, `scope?.launch` does nothing while `scope` is null, so the `onDestroy` observer is never attached. Switching to `ensureScope()` fixes that. That helper probably already exists in this file, but I still need to check what it returns. In `reset`, the catch block only has a comment, so a throwing `dismiss` leaves `currentPopup` and `hiddenKeys` set. I'll clear both there and log through `Logger2`. Tests should cover four things. A higher-priority forced popup dismisses the current one, and one of equal or lower priority does not. A reset whose dismiss throws still clears the state. Showing a popup through the second path while the scope is null still dismisses it when the owner is destroyed.